Deleting a row from the list adapter leaves the per-row text colours and per-row button images at their old row indices. The rows below the deleted one then show the wrong colour or button state. These settings should move up with their rows.

deleteItem removes the row from itemDataList, and from imagesidList when bStyleSubImages is set. It then calls notifyDataSetChanged. The maps keyed by row index, rowTextColor and each per-button map inside buttonImages, are not touched. After deleting row 0, the setting stored for row 1 stays at key 1, so it now applies to what used to be row 2. The deleted row's own entry probably moves onto its successor the same way.

I'll add a small static helper that re-keys such a map. It copies the entries, clears the map, drops the key equal to position, and decrements every key above it. I'll apply it to rowTextColor and to every value in buttonImages. Re-keying in place keeps the existing map objects, so other code holding them still works. The test should delete row 0 of three. It should check that "two" keeps its green colour and its hidden button at index 0, and that row 1 is not green.